The score-submission form is hard to read and maintain. Its command handling, the background sending thread and the score-saving routine work through a redundant local copy of the form itself, with repeated casts and meaningless variable names, plus a leftover flag that is computed and never used. The name-entry form has the same insertion and serialization logic in the same tangled style. Rewrite both so they read as plain instance code with descriptive names. Behaviour must stay exactly the same: the messages shown, the ranking rules and the serialized score string.

Today `commandAction` in SubmitScoreForm starts each branch by copying `this` into a local `localSubmitScoreForm`. It then calls `deleteAll`, `removeCommand`, `setTitle` and `append` through casts to `Form` and `Displayable`. The anonymous `Thread` does the same with `SubmitScoreForm.this`, and the back branch does it when rebuilding `highScores`. None of this aliasing or casting does anything: the form is both a `Form` and a `Displayable`, and those calls resolve the same way unqualified. What it does do is bury simple logic.

In `submitScore`, `localObject1` is declared as an `Object` and first holds the caught exception. That assignment is never read. The variable is then reassigned to `this` and cast back to `SubmitScoreForm` on every field access. The insertion loop uses `k` and `str` for the score and name being carried down the table. The flag `j` is set to 1 when an insertion happens and copied into `int m = j` after the loop. I believe nothing reads that `m` afterwards, but I'll confirm in the rest of the method before dropping it. If the compiler stays happy once both are gone, they were dead.

I'll call the carried values `newScore` and `newName`, and the displaced ones `lowerScore` and `lowerName`. The loop then reads as what it is: walk positions 0 to 4, and wherever the stored score is strictly less than the carried one, swap them and keep carrying the displaced entry downward. Every field access becomes `this.midlet...` or just the field name. I considered pulling the insertion and serialization into a helper shared with NameEntryForm, since `saveScores` there is nearly line for line the same. I'd rather keep this step a pure rename-and-simplify with no structural movement, so each form can be checked for identical behaviour on its own. Sharing code can come later.

Inside the thread I'm swapping `SubmitScoreForm.this` for implicit outer-instance access (`midlet`, `nameField`, `emailField`, `highScores`, `connection`, `submitScore()`). That is only correct if `Thread` declares no member with one of those names that would shadow the outer field. None of them should collide, but it is worth a compile check. The anonymous class can still reach the private `submitScore` method of the enclosing form. The exception handling and the `System.gc()` call stay as they are.

The behaviour to preserve is subtle in a few places. The comparison is strictly `<`, so a score that ties an existing entry doesn't displace it. After the first swap the carried value is the old entry, so later positions compare against that. The `scoreSummary` string must keep every separator character and its order, because whatever reads it back depends on that format. I'm rewriting that long chain token for token, changing only the receiver expression. The "Sending..." and "Please waiting..." messages also stay word for word.

NameEntryForm needs the same cleanup: remove the alias in its OK handling, and in `saveScores` rename the loop variables and remove its unused flag `i` and the trailing `int k = i`. For tests, I'd fill `midlet.scores` and `midlet.names` with known values, then submit scores that land first, in the middle, tie an entry exactly, and fall below all five. Each time I'd check the resulting arrays and the exact serialized string for both forms against results recorded before the cleanup.